In PhotoEntryDialog, a couple of local variable names are hard to read. The rotated bitmap from the camera flow is called `rbm`. The encrypted payload in `savePhoto` is spelled `encrpytImage`, which is a typo. Anyone reading or searching the code trips over these names. The wanted outcome is names that describe what each value holds and are spelled correctly. This matches the naming cleanup going on across the other dialogs, fragments and adapters. Behaviour must stay exactly the same: same rotation handling, same file write-back, same preview, same upload arguments.

In the camera result path, `CameraHelper.correctPhotoRotation(currentPhotoPath, bm)` returns a nullable Bitmap stored in `rbm`. If that result is not the same object as `bm` (compared with `!==`), it is compressed as JPEG at quality 90 back into the file at `currentPhotoPath`. Either way it is then set on the `previewPhoto` ImageView. In `savePhoto`, the Base64 string from `MyFileUtils.getBase64StringFromUri` is passed to `CryptHelper.cryptLibObj?.encrypt`. The result lands in `encrpytImage`, which is null-checked and then passed as the last argument of the gallery save request. Nothing is broken here. The names are just opaque or misspelled.

I'm renaming `rbm` to `rotatedBitmap` and `encrpytImage` to `encryptedImage`. These are purely local renames, and every use sits in its own block. For `rotatedBitmap` that means the identity comparison, the `?.compress` call inside the `use` block, and `setImageBitmap`. For `encryptedImage` it means the null check and the request argument. I'm not touching the logic. The reference comparison, the JPEG format and quality, the `!!` on `currentPhotoPath` and the save-button handling all stay as they are. I'm also deliberately not restructuring the repeated `findViewById` calls. Keeping the change rename-only makes it trivially reviewable, and it stays consistent with the parallel renames elsewhere: `videoFile`, `callInvoices`, `fadeOutAnimation`, `currency`.

Since both names are local, there are no callers or layouts to update. The compiler will catch any missed reference. No new test is strictly needed. Existing coverage of the photo preview and the upload request, if there is any, should pass unchanged. A quick manual check is worthwhile: take a rotated photo, confirm the preview is upright and the file is rewritten, then confirm the upload still sends the encrypted payload.